The welcome view fills its recent IP locations from the recent IP manager and makes the console frame active through the docking manager. It should list only recent IP locations that still exist, so stale entries are not offered. It should also get the console frame the same way other views now fetch dockable frames.

Today, BaseWelcomeView fills recentIpLocations from getRecentIPMgr().getRecentIpLocations(). From that name it probably returns every remembered location, including ones that have since been deleted or moved. I want getExistingRecent() instead, so the welcome page offers only entries that are still there. I still need to check that it returns the same collection type that recentIpLocations expects. I should also check whether an empty result changes how that section lays out.

For the console, the view calls showFrame and then getViewFrame for ViewType.CONSOLE. It then makes the frame active, not hidable and visible. PropertiesView2 already gets its frame through getDockingManager().getDockableFrame(name), so I am switching to that call to match. It must still give back a DockableViewFrame, or the assignment will need a cast. I need to look at whether getViewFrame has other callers. A test should check that recent IP locations whose paths are gone do not appear, and that the console frame ends up active and visible.